On a result page with several articles, stepping to the next or previous article and the section bounds used for paging do not follow where the articles actually start. Every jump ends at the very top of the page. Each jump should land just above the article it targets, so readers can move between results.

In Navigator, the section bounds and the next/previous scroll both read ContentPosition.top. The constructor of ContentPosition sets top to -1 and never changes it, so every bound works out to -9, apart from the first, which is forced to 0, and the last, which is content.count. The scroll target is Math.max(0, top - 8), which is always 0. The class also carries offset, a copy of position. ForaDictionary and DialogClickListener read offset, which works but keeps a second name for the same value. I will make position the single source and drop offset and top entirely. Keeping either field invites the same drift again.

Navigator, ForaDictionary and DialogClickListener all switch to position. The comments in ForaDictionary and DialogClickListener change from "offset" to "position". The clamp at 0 and the catch for an empty results list stay as they are. The test should give a page two articles whose reported starts are 0 and 400. It should check that stepping to the second article scrolls to 8 before its start, and that the first one clamps to 0. This probably relies on position being filled from the page's reported scroll positions, which I still need to confirm.